The now-playing screens build their volume and playback view models by casting the room controller to the audio and playback controller types. Any controller that lacks one of these roles crashes at runtime. The type system should guarantee these roles, so no unchecked casts are needed.

In NowPlayingViewModel, volumeControlViewModel maps each room controller to a VolumeControlViewModel by casting it to RoomAudioController and RoomPlaybackController. The comment beside it admits that these casts throw if a controller lacks either role. Nothing in the types enforces this, so it only holds by convention. The same pattern appears elsewhere: the group controller cast in the streaming source view models and VolumeControlMapper, the RoomPlaybackController cast for StreamerPlayPauseControlViewModel, and the IRoomController casts in AddFavoriteAction.

I could wrap the casts in safe casts with fallbacks, but that would hide a broken controller instead of rejecting it. I would rather have IRoomController declare RoomAudioController, RoomPlaybackController and RoomGroupController as supertypes. Then every call site can pass the controller directly, and the unused imports go away. Every class that implements IRoomController, including test fakes, then has to satisfy those interfaces, so each one still needs a look. The test to keep is one that passes a plain IRoomController fake into VolumeControlViewModel and StreamerPlayPauseControlViewModel with no casts.